Setting a timed task on the IEO device does nothing useful. SetIeoTask sends its set request under the electricity-info command, the same one the power-info query uses. The device therefore never treats it as a change to the task schedule. Setting a task should target the same timing command that the task list is read from, with the set operation, so that schedules created through this class actually take effect.

Each of the three SetIeoTask constructors builds a SendStandardParam with "ieo.csp", "ieo", "ieo_electricity", "set". The only difference between their SendStandardParam calls is whether the port is fixed at 80 or passed in. The field comment even says this request shares its name with GetIeoPowerInfo. That is the bug: a request carrying start time, end time, total time, state and action is a timing task, and it belongs under the command GetIeoTaskList uses. I'll probably check that GetIeoTaskList really uses "ieo_timing" before relying on it. The fix is to change the command name to "ieo_timing" and keep "set" as the operation.

I could pull the command string into a shared constant. The class writes the literal three times, though, and the sibling classes probably use literals too, so I'll just correct each constructor and keep the style. I need to catch all three; the port-80 constructor and the two port-taking ones are easy to miss one of. The field comment needs the same correction, naming "ieo_timing" and GetIeoTaskList. Port handling and the field defaults stay as they are. A test should build SetIeoTask through each constructor and check that the resulting parameters carry "ieo_timing" and "set" with the expected port.